The verification-phone screen's activity does not line up with the base-activity pattern that the other screens are moving to. It holds its view model in a field called `viewModel`, which clashes with the base class's `getViewModel()` accessor. It also sets the navigator by assigning a property directly. The screen should store its view model in its own clearly named injected field and wire up the navigator the same way the sibling activities do. That keeps injection and compilation consistent across the login flow.

At present `VerificationPhoneActivity` declares `lateinit var viewModel` and returns it from `getViewModel()`. In Kotlin that field name collides with the accessor the base class expects. In `onCreate` it assigns `viewModel.navigator = this`, then fills `emailField`, `orgName` and `logoUrlField` from the intent extras and reads `login_data_model`. The sibling activities, VerificationMethodActivity and AzureLogoutActivity, now hold their view model in a screen-specific field, return it from `getViewModel()` and call `setNavigator(this)`. I will rename this field to `verificationPhoneViewModel` and update every use in `onCreate` to match. I am keeping the field name distinct rather than overriding a `viewModel` property, because the base class now exposes a function and not a property. The generated members injector writes this field directly, so its `injectViewModel` has to assign `verificationPhoneViewModel`, or the build breaks.

I am leaving the ordering alone. The navigator must still be set before `renderPhoneNumbers` runs, so taps reach `onPhoneSelected`. Missing string extras still default to empty strings, and with no `login_data_model` no phone rows render. A test should start the activity with and without the login data extra, and check that the injected view model is the one `getViewModel()` returns. It should also confirm that the navigator is set before any phone row is tapped.